PlanNotificationDialogFragment, like several other screens, has ButterKnife @BindView and @OnClick annotations with no view IDs. Fields therefore never bind to their layout views, and the close button handler never fires. Each binding should target its intended view so the dialog works.

Right now every @BindView on mDialogContent, mTextTitle, mButtonClose, mTextDay, mWebView, mViewBottomButtonBase and mButtonRecommend has no argument. The same goes for @OnClick on onClose. ButterKnife needs an ID to know which view to bind, so these annotations do nothing useful as written, and they probably fail at annotation processing too. The fix is to give each one its R.id. I follow the naming that RecommendDialogFragment in InfoFragment uses for the same layout roles: dialog_content, text_title, button_close, text_day, webview_content, view_bottom_button_base and button_recommend. I'd rather make the annotation use explicit than switch to manual findViewById, which would break from how every other screen binds views.

The same blank annotations show up in InfoFragment, VideoPlayerActivity, LogCheckFragment, DcCardErrorFragment and probably others, so all of them need IDs. Where one handler serves two buttons, such as play and stop in landscape and portrait, the annotation takes an ID array. I still need to confirm that each ID exists in the layout this dialog inflates. A test should check that the fields are non-null after binding. It should also check that tapping button_close calls the cancel listener exactly once before the dialog dismisses.